In the user lists section, the followed lists and authors part and the favourites part are rebuilt every time the section is shown again. So after opening a list or another screen from there and coming back, the user loses what was open, including the authors' screen stacked over the part. Coming back should return to the same part in the same state, while switching to a different mode should still start that part fresh.

Right now `showPart(mode)` always creates a new `FavoritesFragment` or `FollowedUserListsFragment` and puts it in `child_container`. It does this whenever the mode handler runs with a non-lists mode. When the user goes from the followed part to a list detail through `findNavController().navigate(R.id.action_global_userList, ...)` and comes back, the handler probably runs again, for example from the view model's state being collected anew. That replaces the child, so the authors' screen the user had pushed over it in the child back stack is gone. I'll keep a `shownPart` field holding the mode whose part is currently in the container. `showPart` returns early when the mode matches and `childFragmentManager.findFragmentById(R.id.child_container)` still finds a fragment. The second check covers a recreated view or fragment manager, where the field may be stale. When the mode differs, I clear the child back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before replacing, so authors' screens from the old part don't leak over the new one. Switching to the plain lists mode resets `shownPart` to null, so going back to a part afterwards rebuilds it.

I'd rather do this than skip the mode handler on return, because the visibility toggles still need to run and the guard keeps the decision local. One edge case needs a look: `popBackStack` is asynchronous, so I need to check that the following replace doesn't get popped along with it. A test should open the followed part, push the authors' screen, navigate to a list and back, and assert the authors' screen is still shown. It should also check that switching to favourites and back to the followed part gives a fresh part with an empty child back stack.